The splash tests only drive the game's own WrapSplashActivity. Nothing checks the SDK's com.dm.push.WrapSplashActivity, or what happens when part of the ad APK is already on disk from an earlier, interrupted download. We need a test that starts that splash with a partial file in place, accepts the download dialog, and confirms three things: the installer opens on a file whose bytes are the existing part plus the rest from the server, the package name is remembered, and the follow-up report goes out. Separately, the first launch test finds the splash layout by where it sits inside the content view, and that should stop.

Today the launch test reaches the splash root by taking child 0 of android.R.id.content, casting it to RelativeLayout, and then checking that view 1001 lives inside it. That ties the test to the root being the first child of the content frame, which is not something the test means to check. The test really cares about view 1001 and its siblings. So I'll get the root as the parent of findViewById(1001). The separate check that 1001 exists becomes unnecessary, because a missing view would fail on getParent anyway. The background and the text of child 1 are still asserted as before. The new AppStart runner uses the same lookup, so the two stay consistent.

The missing piece is coverage of the SDK's own splash, com.dm.push.WrapSplashActivity, when a download resumes. I'll build it directly with Robolectric.buildActivity(...).setup() rather than through launch(), because launch() starts the game's activity.

For the data, the server serves a 50000-byte file of 7s. Util.rootDir already holds a 20000-byte file of zeros under the same name, and the server's json is downloadAd("ad.apk"). After pressing the positive button, the started intent must carry the type application/vnd.android.package-archive. Its file must equal the partial zeros followed by bytes 20000 onward of the server copy. That distinguishes a real resume from a fresh full download, which would be all 7s, and from a truncated file. I also check that downLoadPackageNameWrap holds com.example.ad, because DetectService probably relies on it to open the ad after install.

The reports need care. I expect two, and the second should end with type=6. They arrive asynchronously, so I'll poll with await rather than read the count right away. I'll create rootDir with mkdirs first, because the partial file has to exist before the activity starts.